Today, scrolling the summary card's list opens its detail, because every finger lift counts as a click, including the lift at the end of a drag or fling. Only a genuine tap should trigger the card's click action. Scrolling should just scroll, as users expect.

In SummaryCardViewModel the RecyclerView's touch listener calls onClick() whenever it sees MotionEvent.ACTION_UP. An ACTION_UP ends every gesture, so a drag, a fling or a long press all fire the click too. The listener returns false so that scrolling and child touch handling keep working, and that part has to stay as it is.

I could track the down position and compare it with the up position against the touch slop, and check the elapsed time. That would re-implement what GestureDetector already handles. So I'm building a GestureDetector with a SimpleOnGestureListener that calls onClick() only in onSingleTapUp. I feed it every event from the existing listener and still return false, so the RecyclerView scrolls normally. A test should pin down three cases: a tap fires onClick exactly once, a vertical drag or fling does not fire it, and scrolling still moves the list.